When the recognition request never reaches the server, for example because the network drops or the request throws, the user sees a "not parsable" error. That message wrongly points at a malformed server reply. An unreachable server should report as not reachable, so users know to check their connection instead of suspecting the service.

In run(), every failure on the request side is swallowed. resEntity stays null and answer stays the empty string. TranscriptionResultParser.parseResults then rejects that empty input with an IllegalArgumentException, and the catch maps this to R.string.notParsable. The handler is still notified, but with the wrong reason. A real malformed reply and a request that never got an answer both land in the same catch, and the only thing that separates them is whether resEntity is null.

I would rather not add a separate error path earlier in run(), because it would duplicate the notification flow that the parse step already gives. Instead, inside the IllegalArgumentException catch, I choose notReachable when resEntity is null and keep notParsable otherwise. ParserConfigurationException stays notParsable, and the other branches look unchanged. The comments need updating to say an empty answer now reads as notReachable. A test should pin two cases: a failed request gives errmsg equal to notReachable, and a non-null but unparsable body still gives notParsable.